Several JCE struct decoders, including LoginReq, LoginRsp and VerifyRspExt, wrap every byte-array field read in a doubled cast, as in (byte[])(byte[]). The casts are noise. They make readFrom harder to read and get flagged as redundant. Please tidy the byte-array reads in these decoders. Decoding must not change: the same tags, the same required and optional flags, and the same fallback values.

In LoginReq.readFrom, each byte-array field works the same way. It lazily builds a one-element cache array such as cache_sOrigGUID, cache_vCrypt, cache_sMark or cache_vCharSet. It passes that array to inputStream.read with a tag and a required flag. Then it casts the result to byte[] twice before handing it to the setter. The second cast does nothing. The first should also be unnecessary, because the byte-array overload of read appears to return byte[] already. Otherwise the setters could not take the bare result. I'll confirm that overload's return type before dropping both casts, since a generic or Object return would break compilation.

This is a cleanup only. I'm not touching the cache initialisation, the tag numbers or the true/false required flags, so behaviour should stay identical. The same pattern sits in LoginRsp and VerifyRspExt, and probably in other structs, so I'll sweep them together for consistency. Beyond a clean compile, a round-trip test is worth having. It would encode a LoginReq and a LoginRsp, decode them, and check that the byte fields match. It should also check that an optional tag such as 7 or 9, when absent, still yields the cached default.